The Javadoc in BackNavigationHelper is written in Chinese: the class summary, the createCallback description, and the parameter notes for registerCallback and unregisterCallback. Other files in the project carry comments in English, and the docs here should match. Contributors who don't read Chinese can't tell from these comments what dispatcher, priority and callback stand for. The wanted outcome is English documentation with the same meaning, including the notes that the dispatcher is an android.window.OnBackInvokedDispatcher and that the callback comes from createCallback. Behaviour and signatures stay as they are.

BackNavigationHelper is a singleton exposed through INSTANCE. Its methods take a Kotlin Function0, or take Object parameters, and check them with Intrinsics.checkNotNullParameter. The docs describe the class as a UI toolkit helper for the predictive back gesture that wraps creating, registering and unregistering callbacks on OnBackInvokedDispatcher. All of that prose is currently Chinese. The problem is only readability and consistency. Nearby files are getting the same treatment: a Russian comment in ProgressSeekListener and the Chinese docs in DatabaseConfigFactory are also being moved to English.

I'll translate each comment in place and keep its meaning. The parameters are typed as Object, so the hints that matter most are that dispatcher is an android.window.OnBackInvokedDispatcher and that callback must be one made by createCallback. Callers can't learn those from the signatures, and the translation has to keep both.

Unlike DatabaseConfigFactory, where the getApplicationInfo2 and getPackageInfo2 methods are also being renamed and AdsPiecesTest is updated to match, nothing in this class needs renaming. The method names are already clear. Leaving them alone also means any callers of createCallback, registerCallback and unregisterCallback need no changes. No code changes, so no test is needed beyond confirming the project still compiles.